When a config document update for this listener's kind arrives, the list of strings in it is not saved to preferences under `ValdevelApp.releaseKeySha1Key`. The incoming JSON should be read as a list of strings and stored as JSON, so later reads see the updated values.

In `ConfigEventListener` the handler turns `value` into a string and deserializes it with Gson using the type from `StringArrayToken`. It then casts the result to `ArrayList` and writes `gson.toJson(arrayList)` into preferences. The token's name suggests it describes a `String[]`. If so, Gson probably returns an array, the cast to `ArrayList` fails, and the surrounding try swallows the error. The preference is then never updated. The root cause is that the declared type does not match the collection the code expects.

I could keep the array token and convert the result, for example with `Arrays.asList`. That still isn't an `ArrayList` without another copy, and it adds a step for nothing. Asking Gson directly for an `ArrayList` of strings through a list-typed token keeps the cast valid and the rest of the block unchanged. That token class needs to exist under `app.files`. Any other callers of `StringArrayToken` still need a look, since they may have the same mismatch.

A test should feed a JSON array of strings and check that the stored preference is that same array in JSON. It should also cover an empty array, which should store an empty list.